The white-noise download in the focus settings screen sends the user's stored email and password to the server over plain HTTP. The request should go over HTTPS instead, so these credentials and the response aren't carried unencrypted across the network.

In FocusSettingActivity, the download helper calls HttpUtils.post against the get_white_noise.php endpoint with an http scheme. It passes "email" and "password" values read from DatabaseHelper (pref_26 and pref_27), so those values currently travel in cleartext. The fix is to switch the scheme of that URL to https and keep the path, parameter names and values the same. The handling that follows, such as the "-100" check with its toast and resetting isDownloading, stays as is.

The endpoint is addressed by a raw IP, so HTTPS depends on the server presenting a certificate the client accepts for that address. I'm only changing this one call. Other requests in the project to the same host probably still use http and need a look, along with any network security config that permits cleartext. A test should confirm the download request goes to an https URL and that the existing "-100" handling still shows the toast.